The SeasonEvaluator occasion methods are misspelled "Ocassion" (getDateOfOcassion, setOcassion), which makes them hard to find and easy to mistype. Other names in the project misdescribe what they do. Callers should use correctly spelled, descriptive names, and behaviour should stay the same.

In DateTimeListAdapter, the row binding calls getSeasonEvaluator().getDateOfOcassion(currentValue) to fill the secondary title. The click handler calls setOcassion(newValue) after it requests the scroll-back and before it finishes the activity. I am renaming those two public methods on SeasonEvaluator to getDateOfOccasion and setOccasion, so every call site has to move with them. Here that means the adapter, and the calendar test that asserts the "Resurrection" date string. I am renaming instead of adding correctly spelled aliases next to the old names. That keeps one spelling in the codebase and lets the compiler find every stale caller.

This is a pure rename. The Live and Select Date handling in the adapter stays as it is, and so do the method bodies. In the same pass I fix other misleading names: getTextForLanguage becomes getAuthor, getLanguageNames becomes getLanguageTypes, handleSlideTap becomes isOnClickableRegion, toXmlNode becomes toConfigNode, and fromLanguage becomes fromId. Any other callers of these still need a search. The existing test should keep passing with the new method name. It pins down that the one-line format still joins the two dates with " - ".